The setupAnim-style pose method in the rat_of_doom model is cluttered. The tail, body and leg rotations multiply limbSwing by 1 and the cosine by -1, which reads like generated noise and hides that all three are simply the negated swing. Tidy these expressions and their comments so the intent is obvious. The animation must not change.

Right now m_6973_ sets head.f_104205_ from Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. The tail's f_104203_ and the body's and leg's f_104205_ each get Mth.m_14089_(limbSwing * 1) * -1 * limbSwingAmount. Multiplying by 1 does nothing, and multiplying by -1 is just negation. So the three lines compute the same negated cosine term but look more involved than they are. The comments describe the head as using "factor 1" for the others and talk about "negated by -1", which echoes that clutter.

I'll drop the "* 1" and turn the "* -1" into a leading minus on the cosine call. For floats that gives the same value as before, since negation and multiplying by -1 are both exact. I'll reword the comments to say the other parts take limbSwing unchanged and share one negated value. I'm deliberately not pulling the shared value into a local or helper. That would be a bigger restructure than readability needs, and it would blur which part sets which rotation field. The head line stays as is. Nothing outside this method should need to change. A test, if any, should check that each part's rotation for a few limbSwing and limbSwingAmount inputs matches the old expressions.